The visitors list misbehaves around search and pull-to-refresh. A search refused with "No Spaces Allowed" should leave the full list exactly as it was: it should still page on when scrolled, and pull-to-refresh should stay enabled. A new search should page from its own first page, not from wherever the previous list or search had got to. Scrolling while a refresh is loading must not touch rows the list has already dropped. A refresh attempted offline should stop the spinner and keep the rows already shown. Users should never see a stuck spinner, a skipped page or a crash.

The visitor fragment combines paging, a search box and a SwipeRefreshLayout, and I think they share state that is not kept consistent. My guess is a single page counter and a "searching" flag. The tests fix the expected numbers: the unfiltered list loads 10 rows, then 20 and then 28 as it is scrolled, and both "art" and "ics" give 10 rows and then 12. If a search reuses the counter from the browsed list, it asks for a later page and the counts come out wrong. If a refused query flips the search state or disables the swipe layout before validation rejects it, the full list stops paging and refresh stays off. I still need to read the fragment to confirm where each piece of state is set.

The fix I want is to make each operation own its start. Validation runs first, and a rejected query changes nothing. An accepted query resets paging to the first page and replaces the rows. A refresh does the same for the unfiltered list. The crash risk on refresh probably comes from clearing the backing list without notifying the adapter, so a scroll during loading binds a position that no longer exists. Clearing and notifying together, or keeping the old rows until the reply arrives, removes that. I prefer clearing with a notify, because the exhibitor test expects zero children after a failed refresh, so stale rows must not remain there either. The offline path needs to check connectivity before it clears anything, end the refresh spinner, and keep the current rows.

The same pattern appears in other screens. In exhibitors, a failed refresh should leave no stale rows. In My Scans and My Viewers, a tab chosen offline should show none of the previous tab's rows, and a result for request code 200 in My Scans should rebuild the screen on the All tab. I will apply the same treatment there. Shared test helpers in MainActivityTest will simulate going offline and firing the refresh listener.

The new tests should check these points. After a refused search there are still 10 rows, scrolling reaches 20, and the swipe layout is enabled. After browsing to 28, searching "art" shows 10 and then 12 rows, and searching "ics" starts again at 10 and then 12. During a refresh, a scroll does not crash, and the result is 10 rows headed by "Aarav Sharma" with the spinner stopped. An offline refresh leaves the spinner off and 10 rows in place.